The reader's resource store cannot keep track of where a member stands in a streamed book. Reading positions cannot be saved or sent to the library, chapter listings always report a page count of one, and there is no way to reach a chapter file once it has been downloaded. The EPUB reader needs all three. It has to resume where the member left off, show real page counts per chapter, and open chapters already on the device.

Right now `listChapters` builds every `SpineItem` from the book's tracks with the stream id as both id and title, an empty third argument and a fixed count of 1. Nothing corrects that count later. The store also offers no way to persist a position or to look up a downloaded chapter, so the presenter cannot save progress or work with streamed chapters that are already local. I'll keep a static map from stream id to page count, shared the way `RUNNING` already is, and guard it with `synchronized`. Page counts are probably reported from the web view's thread while chapter listings come from elsewhere. `updateSpineItem` records the count. `listChapters` then applies it whenever one is known and falls back to 1 otherwise.

Storing a position means converting the app's `ChapterInfo` into the `records.ChapterInfo` that `files.saveBook` accepts. That takes the book id, the location and the progress narrowed from double to float. The `sync` flag is passed straight through so the caller decides when the library is told. `getChapterFile` hands off to `files.getDownloadedFile`, which should return null until the chapter is on the device; I need to confirm that. Chapter ids are keyed alone in the map, so two books sharing a stream id would collide. I'll check that stream ids are unique. Tests should cover three things: a recorded count shows up in later listings, an unknown chapter stays at 1, and a saved position reaches `saveBook` with the right sync value.